In the member center, tapping the "apply for free trial" link still goes through the old generic pre-action check. That check is out of step with the enterprise authorization flow used elsewhere in the app. The link should be gated by the same enterprise authorization as the rest of the app. The trial confirmation should appear only once that authorization is satisfied, so users get consistent behaviour across screens.

Right now the ClickableSpan's onClick calls ActionChecker.check with the fragment and an OnPassListener. Only in onPass does it build the ConfirmDialog asking "申请免费试用" plus month and grade. I want this gate to use the enterprise authorization helper that takes a fragment. Its callback is AuthCallback, with onAuthorized in place of onPass. The dialog body and confirm listener stay as they are, so only the entry point and callback names change, along with the import.

I'm swapping the call rather than wrapping ActionChecker inside the new check. That keeps one source of truth for the gate. The fragment-specific entry point probably lets the helper resolve the host and lifecycle itself.

The callback may fire after an async step. If the fragment has detached by then, getContext() could be null when the dialog is created, so that path still needs a look. Other ActionChecker call sites should probably move too.

A test should pin down two things. When authorization is satisfied, tapping the span shows the dialog with the right month and grade text. When it is not, no dialog appears.